Several helpers in TotalClashUtil carry needless clutter. getAccountInfo builds an empty local only to return it, and the free-cache-space check casts an already-long value and copies the result into a redundant variable. This should be tidied so it reads plainly, without changing behaviour.

getAccountInfo assigns "" to a local and returns that local. It can return "" directly. The free-space check reads availableBlocks and blockSize from StatFs on the cache directory. It computes freeSize as (long)(availableBlocks / 1024) * blockSize, copies that into a second variable named size, logs size, and compares needsize against it. availableBlocks is already a long, so the division gives a long and the cast does nothing. size is only an alias. I'll remove the cast and the alias, and log and compare freeSize directly.

The arithmetic stays exactly the same. Integer division by 1024 still happens before the multiply, the needsize <= freeSize boundary is unchanged, and the log text is unchanged. I'm not touching getBlockSize or getAvailableBlocks, or how the units come out, because changing those would change behaviour and that belongs in its own task. The other classes get the same cleanup. No new test is needed. An existing check around the threshold, if there is one, should still pass unchanged.